The base main activity has a public method named setTabTint that does not tint any tab: it opens the photo picker for up to a given number of photos, with the confirm text in a colour resource. The name misleads callers and readers. The method should be named for what it does, with no change in behaviour.

Today setTabTint(count, colorRes) resolves the colour resource with ContextCompat.getColor and passes it to pickPhotos. Its own doc comment already says it opens the photo picker. The class comment also says the picker is opened through setTabTint and hands its photos to updateHomeList. Someone reading MainActivity.openPicker sees setTabTint(i, R.color.white) and would reasonably assume it recolours the bottom tabs. I want a name that says it picks photos and takes a colour resource rather than a resolved colour, since pickPhotos takes the resolved int. That is why I'm choosing pickPhotosWithColorRes over a bare name like pickPhotos.

The body and signature stay exactly as they are; only the name changes. Because the method is public, every caller must be renamed along with it. The known one is MainActivity.openPicker, and I still need to search the project for other subclasses or callers. The class-level comment that names the method also needs updating. No behaviour changes, so a compile plus a check that openPicker still opens the picker with white confirm text is enough.